Setup is broken right now. The lab option saves an empty display path. A custom path keeps any leading or trailing slashes. There is no default path and no usable pattern for checking slugs, so a TV can't be set up by hand reliably. Choosing lab should open the tenant's lab/tv page. Custom paths should be normalized. Bad slugs should be rejected.

Right now DEFAULT_DISPLAY_PATH is an empty string and SLUG_REGEX is built from an empty pattern. The radio handler maps radioLabTv to "" and its fallback branch also gives "". The custom branch trims whitespace and then calls trim with an empty char array, which does nothing. So the lab choice probably hits the displayPath.isEmpty() check and fails. A custom entry like "/pharmacy/tv/" gets saved with its slashes. I'll map lab to "lab/tv" and make "tv" the default, with the else branch using that constant so the two stay in step. I'll strip '/' from both ends of custom input. The slug pattern becomes lowercase alphanumerics joined by single hyphens, with no leading, trailing or doubled hyphens.

The pairing bridge in TvDisplayActivity has the same empty trim on its path. It needs trim('/') too, so paths saved by pairing and by manual setup look the same. Tests should check three things. Manual setup with the lab option stores "lab/tv", clears the old device token, and loads the tenant's lab/tv URL. A slash-wrapped custom path is normalized. A slug like "Klinik Sehat" is rejected.